In the quiz fragment's share button handler, the local holding the shareable image URI is called `uri1`. The name says nothing about its contents, which makes the handler harder to read. It should have a descriptive name, and the behaviour should stay exactly the same.

Inside `ArticleQuizFragment`, the click listener on `shareButton` declares `Uri uri1` and assigns it from `ShareUtils.getImageUri(image)`. If both it and `article` are non-null, it passes it to `ShareUtils.shareText`, along with a message built from the article title, the `title` text and the `description` text. Otherwise the tap does nothing. The numeric suffix hints that there were other URIs, but this is the only one in the handler. I'm renaming it to `imageUri`, which matches where the value comes from. This fits the other renames going in across the codebase, such as `str` to `searchString` and `obj` to `sortBy`.

The variable is local and used only in the null check and the share call, so nothing outside the listener changes. I'm keeping the separate declaration and assignment and the existing comment. This keeps the change to a pure rename rather than also restructuring the code. No new test is needed. Any existing check should still show that sharing happens only when the image URI and `article` are both present.